Grandpa cannot take part in the timed village day yet. He has no way to report whether he is busy or dozing, to reach for his coffee once he is tired, to keep track of the spot he is visiting, or to claim and give back a lane so grandma and he do not share one. Give him these so his day can run.

Today the grandpa actor only carries his clothes and whatever the base Creature gives him. The day scheduler and the wander visits, with their PlaceInfo claims, probably ask a resident whether he is busy, whether he sleeps, whether he has a favourite script, and where he wanders. Grandpa answers none of these. I add an Activity whose isBusy is simply hasActivity(). I add a sleeping supplier that checks the "fishing_sleep" state, so it is read fresh every time it is called. The favourite script becomes GrandpaCoffeeScript, and he has it whenever his condition is not rested.

For the wander location I use plain getter and setter functions rather than a property. Claiming and releasing a spot go through the VillageArena's placeInfo. The cast fails outside a village arena, which I accept because grandpa only lives there. Release removes every claim he holds. The base resetPose stands him in STAND, so I override it to use DEFAULT_POSE. Tests should check that a claimed spot rejects another occupant and that releasing frees it.